The translate plugin reports English as a model that must be downloaded, and treats it as deletable, as if it were any other language. On the device, English ships with the translation engine. It is always present and cannot be removed. The downloaded-languages list should always include "en". Deleting "en" should leave it in place, and translating from English should only need the other language's model.

Right now the model record starts empty. After downloading "de" and "fr-FR", downloadedLanguages returns only "de" and "fr", and the "fr-FR" tag is folded to "fr". A translation from "en" to "de" only works once "en" has also been fetched with downloadLanguage. That is wrong for the real engine, where English is built in. So the plugin's idea of which models exist does not match the device. Callers who follow it would also prompt users to download English for nothing. The fix belongs in the host or plugin side, probably where the downloaded set is kept and where deleteLanguage acts on it. "en" should always count as present, and a delete of it should do nothing. I prefer that over seeding "en" into the stored record, because a stored entry could still be deleted and would then need its own guard anyway.

The setup comment in startHost needs updating: clearing every downloaded language now leaves the built-in English only. The test should pin three things down. First, downloadedLanguages returns {"en","de","fr"} after the two downloads. Second, deleting "de" and then "en" leaves exactly ["en","fr"], which also fixes the order with English first. Third, translate from "en" to "de" succeeds after only "de" is downloaded, while the earlier rejection with ERR_MLKIT_TRANSLATE still fires before that download.